Text style copies are built through a helper whose entry point is not consistent across the codebase: some call sites use `TextStyleSpec.copy` and others use `TextStyleSpec.copyOf`. Every style-copy call, including the "stage complete" label in HealthPlanScreenKt, should go through one single helper so styling behaves the same everywhere.

In HealthPlanScreenKt, the completion row builds its label style by copying `TextStyles.body` with `FontWeights.emphasis` through `TextStyleSpec.copy`, passing a 16777211 mask. The same kind of call appears elsewhere in the project, sometimes under the name `copyOf` (in HealthComposeKt, for example). Because there are two names, it is unclear which one is the real entry point, and call sites may drift apart. I am moving every call site onto `TextStyleFactory.copy` and leaving the argument list untouched. The arguments here keep the same position and meaning, so the base style, the weight override and the 16777211 mask are passed on exactly as they are now.

This is a rename at the call site and not a rewrite. ReportComponents, ChartDefaults, ContentLambda12 and PostComposer change in the same way, and further files probably do too. Before removing anything, I still need to check that no reference to `TextStyleSpec` remains anywhere. A test or UI snapshot should confirm that the "这一阶段完成了" text still renders with the emphasis weight, unchanged.